Changing the profile picture on the edit-profile screen does not work end to end. The camera option needs somewhere to store the capture and a way to launch it, and both camera shots and gallery picks should go through cropping before the profile image is updated.

DialogClickListener, a Java class, already expects the profile activity to expose a cameraImageUri it can set and a takePictureLauncher it can call launch on. Its own comment says the URI is stored before launching because the camera result carries only a Boolean, and the callback reads it back. ImageResultCallback already handles both ends by mode. NPEditeProfile has none of these members yet, so I add them as fields: the URI, a TakePicture launcher that hands its Boolean to ImageResultCallback in mode 1, and a CropImageContract launcher that hands its result over in mode 2.

They need @JvmField so Java can read them as plain fields and not through getters. That matches the other activities, which get the same annotation so Java callers can reach them. I register the launchers as property initializers so they exist before the activity starts, as registerForActivityResult requires. A test should check that a denied capture (false) never reaches the cropper and that the stored URI survives the round trip.